The company-picker request code is written as a bare 110 across many activities, in both the launching calls and the onActivityResult checks. That makes the link between a picker launch and its result handler hard to see. It also means a change could leave one side out of step. The value should be defined once and shared, so every screen agrees on it.

In StatisticsActivity, onActivityResult switches on requestCode, and case 110 reads an OrgEntity from "company_entity" and passes it to setCompanyDouble. The pickers that produce this result are launched elsewhere. ReviewUtils.clickSingleOrg or clickDoubleOrg are called with the same literal 110 from many screens, such as the trading, production and purchase activities, and the payment receipt activities check for 110 as well. Nothing but matching numbers ties these together. ConditionStatisticsActivity already compares against a named Constants.COMPANY_SINGLE next to the bare 110, so the habit of naming codes exists; it just doesn't cover this one.

I'll use a shared constant, NewConstants.TICKET_COMPANY, in com.base. Using it in a switch case needs a compile-time constant, so it must be a static final int. It should keep the value 110 so behaviour doesn't change, though I still need to check its definition. Other files using 110, plus comments that mention "110", probably still need a look.